Several list-refresh and null checks in the daily recommend fragment, and in similar code elsewhere, repeat a null test inside a condition that has already decided it. They are harder to read than they should be. They should say the same thing plainly, with no change in behavior.

In the refresh handler of DialyRecommendFragment, both the isFresh clearing branch and the append branch test listTemp == null || (listTemp != null && listTemp.size() > 0). The inner listTemp != null is redundant: the right side of || only runs when listTemp is not null. So the condition reduces to listTemp == null || listTemp.size() > 0, and evaluation stays identical for null, empty and non-empty lists. I am rewriting it that way rather than reordering or inverting it, so the logic stays exactly as it is. The same null redundancy appears in MainActivity, AccurateAddFansActivity and MineFragment, and ButtonStateUtil repeats a number test in the same way, so I am tidying those together.

I am keeping this purely cosmetic. Still, writing the condition out shows that the null branch still reaches list.addAll(listTemp), which probably deserves its own look later. A test should check that an empty result leaves the existing rows in place, and that a non-empty result replaces them when fresh and appends them otherwise.